The CylaTiaSession serializer is written against unclear names: short package prefixes such as ll, ml, nl, ol, om and ql, single-letter methods like a(), b(), c(), e(), and a cast of the Encoder to an unexplained r_2 type. Nobody can tell which kotlinx.serialization call each line makes, and the class does not line up with the library's real API. It should use the standard kotlinx.serialization and threetenbp types and method names while keeping the exact wire format: the same eight keys, indexes and required-field checks. It should also match the sibling serializers being moved the same way.

Right now the class implements GeneratedSerializer, but almost every symbol it uses has an opaque name. The descriptor registers its eight elements through m(name, false). The serializer array comes from b() and decoding happens in c(Decoder). The Decoder begins a structure with x(), the loop reads indexes with d(), and elements are read through a(), r() and D(). Encoding in e() casts the encoder to r_2 and writes through r(), n() and m(). The startedAt value is cast to g_2 before it reaches the CylaTiaSession constructor. The logic is sound: each index sets its mask bit, from 1 up to 128, and the constructor needs all of them. The names simply say nothing.

Each call maps onto the kotlinx.serialization contract, and the sibling serializers settle the same mapping. In the descriptor, m becomes addElement. In the serializer, a() becomes getDescriptor(), b() becomes childSerializers(), c() becomes deserialize() and e() becomes serialize(). On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement for the string fields, decodeSerializableElement for the enums and the notice list, decodeNullableSerializableElement for startedAt and energyRecharged, and endStructure. The encoder side mirrors this with encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. Once beginStructure is called on the Encoder directly, the r_2 cast goes away, because it returns a CompositeEncoder. The g_2 type is the threetenbp LocalDateTime, so the cast should name that. StringSerializer.a and DoubleSerializer.a become INSTANCE.

Two spots are more than a rename. ArrayListSerializer was built with an extra 0 argument. The public constructor takes only the element serializer, so I drop that argument in childSerializers, deserialize and serialize alike. The empty void d() override corresponds to typeParametersSerializers. I give it the real signature and return an empty KSerializer array. Kotlin's default on that interface method is probably not visible from Java, so an explicit override is the simplest way to satisfy the compiler. I keep the helpers the file already uses, NetUtilsKt.wrapIfNeeded and CommonUtils.checkParameterNotNull, rather than swapping them out, because this change is about the library surface.

Behavior has to stay the same. The element names and their order in the static block stay as they are. So do the array slots, the switch cases, the mask bits and the order in which serialize writes elements. The enum serializer names, including the EvcSessionState and EvcSessionStatus strings, stay untouched. The result of decodeSequentially stays unused, and the loop still drives reading, so nothing changes there. An unknown index still falls to the default branch as before.

The other serializers in this move need the same treatment: EvcSessionSerializer, PaymentServiceSerializer, MapLocationSummarySerializer and the rest. Some of them still use helpers like u8.a_2.j or t8.n_2.i, which may be handled separately. LocalDateTimeSerializer and NoticeSerializer probably also need to expose the real KSerializer interface, or the calls here won't type-check. That still needs a look.

A test should round-trip a CylaTiaSession through JSON with all eight keys and check that every field survives. It should also cover startedAt and energyRecharged as null, since those go through the nullable paths. The popupNotices list should hold several entries so the list serializer is exercised. Dropping any single key, for example alarmCode, should still throw. Finally, the test should pin the descriptor's element names and their order, so the indexes stay aligned with childSerializers.